The view-binding classes for our activities hold their clickable views in fields named after numeric resource IDs, such as view2131231278 and view7f080591. Nobody reading BalanceActivity_ViewBinding or its siblings can tell which field is the recharge button and which is the withdrawal button without tracing the assignments. These fields matter because unbind uses them to detach listeners that keep the activity alive. I want each stored-view field named after the widget it holds, with behaviour left exactly as it is.

In BalanceActivity_ViewBinding the constructor looks up tv_balance_recharge and tv_balance_withdrawal. It casts each one into the target's field, stores the raw View in view2131231278 or view2131231279, and attaches a DebouncingOnClickListener that calls the activity's OnClick. unbind then sets each stored view's listener to null and clears the field. The only real reference to what each number means is the assignment next to the findRequiredView call. Reading unbind alone, you can't tell which button a line touches. The comments about keeping the views for unbind already assume the reader knows that.

I'll name each field after the target field it mirrors, plus a View suffix: tvBalanceRechargeView and tvBalanceWithdrawalView. The suffix keeps them apart from target.tvBalanceRecharge, which has the cast TextView type. Using the widget name rather than the resource ID also means a field name no longer depends on the value of a generated constant. Each field is private and only used inside this class, so renaming the declaration, the assignment and the two unbind lines covers every use.

The same pattern applies to the other binding classes: Share, Address, Complaint, ChangePassword, About and probably more. I'll rename them all with the same rule. That gives the shared confirm button the same name, includeConfirmView, in both Complaint and ChangePassword. Nothing about behaviour should change. The order of listener removal, the null checks around target in unbind, and the listener bodies all stay as they are. A test only needs to confirm that after unbind both balance buttons have no click listener and that a click before unbind still reaches OnClick. A compile of the whole module catches any missed reference.